The toast helpers take the message itself as a CharSequence, but that parameter is named `stringResId` in `showShortToastText`, `showLongToast` and `showToastWithDuration`. Anyone reading them would think they take a string resource id and might pass an int. The parameter names should match what the methods accept. Behaviour must stay exactly as it is.

All three methods receive a CharSequence and pass it straight to `Toast.makeText` or `toast.setText`. It is never resolved from resources, so the name `stringResId` is simply wrong. I want to rename it to `text` in each method and in every place it is used: the `TextUtils.isEmpty` guard in the short variant, the `makeText` call, and the `setText` branch. The logic stays the same. The short variant still skips empty text, the long and duration variants still do not, the shared `toast` instance is still reused, and the `enabled` check is untouched.

I am only renaming, not adding int overloads or changing signatures, because Java callers bind by type and position, so nothing outside this file needs to change. The same cleanup fits other badly named identifiers. These are the `UserInfo UserInfo` parameter in `UserView.showUserInfo`, `orderDetailInfo1` in `PayActivity.showOrderDetail`, and `millis`/`mil` in `TimeUtils.formatDuration`, which actually count seconds and minutes. No behaviour changes, so a test only needs to confirm that the same inputs still give the same output. For example, `formatDuration(3725)` should still return "01:02:05", and empty text should still be ignored by `showShortToastText`.